The Drawable-to-bytes transcoder class c_2 is hard to read and maintain. Its three fields are named a, b and c, and its private helper that casts the resource to a GIF resource is also named a. Anyone reading transcode has to look back at the constructor to work out which is the pool, which transcoder handles bitmaps, and which handles GIFs. The fields and the helper should have descriptive names so the code explains itself. Behaviour and the public constructor signature must stay exactly the same.

Right now c_2 stores a BitmapPool in a, a Bitmap-to-bytes transcoder in b and a GifDrawable-to-bytes transcoder in c. The constructor parameters already carry the clear names bitmapPool, bitmapTranscoder and gifTranscoder. transcode checks the drawable. A BitmapDrawable is wrapped with BitmapResource.obtain and the pool, then passed to b. A GifDrawable is recast through the static helper a and passed to c. Anything else returns null. The only problem is naming. The single letters hide intent, and the helper named a shares its name with a field, which makes things worse.

I'll rename the fields to match the constructor parameters, so the assignments read as this.bitmapPool = bitmapPool and so on. The helper becomes toGifResource, which says what the unchecked cast does. I considered putting the cast inline in transcode, but a named helper keeps the explanation of the unchecked cast next to the cast itself. Everything touched is private, so the public constructor, the transcode signature and the ResourceTranscoder contract do not change. Callers should not be affected, though a quick search for reflective access to these fields is still worth doing.

Nothing else in the file needs to change. The instanceof order, the use of BitmapResource.obtain with the pool, and the null return for other drawable types all stay as they are. The existing tests should keep passing. If coverage is missing, a test should cover three cases: a BitmapDrawable goes to the bitmap transcoder, a GifDrawable goes to the GIF transcoder, and any other Drawable yields null.